The routes screen test only covers deleting the last route and getting the empty view, whose button adds a route. It never checks that tapping a saved route opens its offers. That is the main use of the screen, so a break in it would go unnoticed. The test should tap the Nanjing–Hangzhou route and confirm the offers screen opens for that route.

Today MyRouteActivityTest launches MyRouteActivity, waits until the screen reads "南京 \n至\n杭州 ", and then goes straight into edit mode through tv_head_edit to delete the row. Nothing checks what happens when a route row is tapped. I want that checked before the edit and delete steps. The test will find the "南京 " text in recycler_view and tap its parent, because the row, not the label, is probably what takes the click. That is the same way the test already picks the row for deletion. Next it takes the activity that opens with AppRun.next() and waits until that screen contains "南京 ⇀ 杭州". The arrow form is what I expect the offers screen to show for the route. This needs an import of android.app.Activity.

Some edge cases need care. The new screen goes on top of the stack. Later taps on routes still target the routes activity directly, so the flow after that should be unaffected, though it is worth confirming. Checking for both city names in order on the new screen shows that the route was carried over, not merely that some screen opened. I'm also widening the class comment so it describes this behaviour.